The share sheet in CollectActivity sets its window background with a hard-coded numeric resource ID. Any change to the generated resource table can silently point it at the wrong resource or none at all. That would break the transparent overlay over the app that shared into it. It should refer to the intended transparent colour by name.

CollectActivity overrides getWindowBackground() to return the literal integer 2131100706. The comment says the sheet sits on a transparent window over the sharing app, so this number is meant to be a transparent colour. A raw ID like this only holds while the generated R table stays the same. Adding or removing resources, or changing build settings, can shift IDs, and then the window gets some other colour or a missing resource. Nothing at compile time would catch that.

The fix is to return R.color.transparent_lo and import pro.caldedex.androidapp.R. I'm assuming that is the colour the literal currently resolves to. I still need to check that this colour resource exists and is actually transparent. I also need a look at the other containers that extend CaldedexContainerActivity, since they probably override getWindowBackground the same way and have the same problem. A test should check that the activity's window background resolves to R.color.transparent_lo and that the window renders transparent.